In the MT103 translation from pacs.004, when a financial institution's Othr identification has both an issuer and a scheme code, the generated line is built as code/proprietary/id. The issuer is dropped, and the proprietary scheme name, which normally isn't there alongside a code, is used in its place. The line should read code/issuer/id, just as the proprietary branch already gives proprietary/issuer/id. Otherwise the issuer information is lost in the resulting MT field.

In translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Othr_without_Name, the branch where FinInstnId/Othr/Issr is present checks for SchmeNm/Cd first. In that case it concatenates Cd, "/", SchmeNm/Prtry, "/", Id and cuts the result to 35 characters. Cd and Prtry are alternatives within SchmeNm, so Prtry is probably empty whenever Cd is present. The result is then "code//id", and the issuer that made us enter this branch never appears. The Prtry sibling branch already uses Prtry/Issr/Id, so the Cd branch looks like a copy slip.

The fix is to put Othr/Issr in the middle position of the Cd branch. I keep the concatenation with "/" and the substring to positions 1–35, so the two issuer branches build the line the same way. I also correct the header comment, which currently documents the wrong code/proprietary/id form. The same slip appears in the sibling pacs.008, pacs.004.001.09 and pain.001 MT101/MT103 translations. Those need the same one-argument change, and any comments that describe the old behaviour need updating too.

Edge cases: a long issuer plus id can now exceed 35 characters where before it did not, and truncation will cut into the id. That is consistent with the other branches. The no-issuer paths stay as they are. A test should feed Othr with Cd, Issr and Id and expect "Cd/Issr/Id". A second test should use values long enough to check the 35-character cut. A third should confirm the Prtry-with-issuer output is unchanged.